The null-check and uninitialized-property calls in ChannelNameCheckTask, and in similar task and listener classes, go through cryptic helpers like pu3.f, pu3.l, Intrinsics.f and Intrinsics.l. The names say nothing about what the calls do, which makes the code hard to read and to maintain. Each call should instead name its check plainly, with no change in behaviour.

Right now, ChannelNameCheckTask calls pu3.f(this$0, "this$0") to null-check the activity. Before each use of binding, it calls pu3.l("binding") when the field is null, and then throws null. The comment there also names pu3.l. The sibling classes do the same through Intrinsics.f, Intrinsics.e and Intrinsics.l. These map onto Kotlin's runtime helpers: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will import kotlin.jvm.internal.Intrinsics and call those named methods directly. I will not write a local wrapper, because the real helpers already exist and carry the meaning.

The control flow stays as it is. The null branches still call the helper and then throw null, so the compiler still sees the branch end. The comment in ChannelNameCheckTask needs updating to name the new call. The other call sites across the classes need the same swap, plus the import where it is missing.

A test should pin down two things. First, running the task with a null binding throws an UninitializedPropertyAccessException naming "binding". Second, with a binding set, the suggestion text turns to the blue_grey_500 colour.